When answering a question, if I pick two images, tap the grid again to add more and then back out of the image picker without choosing anything, the images I already picked should stay in the answer and the answer should still send.

In the answer popup, the `gv_images` grid opens the picker, and its result comes back to the answering activity. Probably the result handler does not check the result code. A cancelled pick arrives as `RESULT_CANCELED` with null data. The handler then either replaces the current selection with an empty one or fails on the null intent. Either way the user loses the two images they already chose, just for backing out. The fix I want is in the handler: when the result is not OK or carries no data, do nothing and keep the current list. I don't want to re-pass the existing selection to the picker so it can hand it back, because that still relies on the picker returning something on cancel.

The test should extend the existing answer flow. After picking two images, it taps position 2, which is probably the add slot after the two thumbnails. It then feeds back a cancelled result with null data and still sends. Sending should still succeed: the text appears and the popup closes. It would be worth checking how position 2 maps to the add cell when the grid is full. It is also worth a look at whether other pickers in the app share the same handler.